After the message content screen is destroyed, its handler keeps running. The gift button pulse reschedules itself every 3 seconds indefinitely, and a queued bubble show or hide can still fire. Those pending callbacks should stop when the screen is torn down, so they no longer touch dead views or keep the fragment alive.

The anonymous Handler in MessageContenFragment has three jobs. On what 0 it pulses the gift button and posts itself again every 3 s. On what 1 it shows the bubble and queues what 2 to hide it 5 s later. Its own comment says the loop runs "for as long as the handler lives". Nothing cancels these messages. onDestroy sets isOnDestroy and calls closeUpdateTimer, but the self-reposting what 0 keeps the message queue holding the handler, and through it the fragment. It also keeps working against views that are gone.

The simplest complete fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, next to closeUpdateTimer. It clears every pending what and any posted runnables in one go, without tracking each message type. Checking isOnDestroy inside handleMessage would stop the visible effects, but the queued message would still be pending and still hold the handler. I'll update the comment to say the loop runs until onDestroy. A test should check that after onDestroy no messages remain queued on the handler and the gift pulse does not fire again.